The loaders hand their results back through an opaque method called `f`, with response types named `RestartHolder` and `NetworkErrorHolder`. Those names are easy to confuse with the context holders. The result path and the response types should have names that say what they are, and they should read the same in every loader.

Today `ContextLoader.createHolder` returns an anonymous `KeyContextHolder(key)`. Its callbacks pass a `DataResponseHolder`, a `RestartHolder` or a `NetworkErrorHolder` to `f`. The name `f` hides the fact that it delivers a result to the loader's consumer. The "Holder" suffix on the response classes collides with `ContextHolder` and its subclasses, so it is unclear which objects are data sources and which are messages. I want a descriptive method, `deliverResult`, and response types named `RestartResponse`, `NetworkErrorResponse` and `RefreshResponse`. `DataResponseHolder` keeps its name. The holder base also moves, from `contexts.KeyContextHolder` to `app.holder2.ValueHolder`, still built from `key`.

The rename touches every loader that uses these types. That covers those calling `f`, `publish` or `deliverResponse`, including the `PritaVexLoader.this.new …` inner-class form, so all of them have to be updated together or the build breaks. I'll keep `publish` and `deliverResponse` as they are rather than merge them in this pass. I still need to check that `ValueHolder` declares the same callbacks, `onLoadFinished`, `onRestart` and `onNetworkError`, that the `@Override`s rely on. A test should check that each callback still produces the matching response type, and that the network error flag passes through unchanged.